The saved-list screens for watch history and favourites look up their rows using bare numbers. History queries pass -10 and -20, and favourite queries pass 3 and 2. The same numbers are repeated where history entries are deleted from the item view. Nothing ties these values to the models that store them, so a reader cannot tell what they mean. A change on one side could also quietly drift from the other. These call sites should read by meaning: movie history, series history, series favourites and movie favourites. The behaviour must stay exactly the same.

For category -10, CategoryFragment fetches history rows with getAllTHistoryByType(-10) and for -20 with getAllTHistoryByType(-20). The history type value happens to equal the category id. For favourites, series sections (-2, -22, -7) call getAllFavoriteByType(3) and every other section calls getAllFavoriteByType(2). VodItemView deletes history with DeleteTHistoryByTypeAndItemId(-10, …) and (-20, …), and it sets the dialog type with a bare 3. Because the category id and the stored type coincide for history, it is easy to think they are one concept. They are not: one picks a screen section, the other is a column value in the stored row. I want named type constants on THistoryMovies and TFavorite, so the models that own the values define them. The dialog's 3 should become SweetAlertDialog.WARNING_TYPE.

I deliberately leave the categoryId comparisons alone. Those ids are a separate concept, and turning them into constants too would grow the change and blur that distinction. The constants must keep the exact current values: movie history -10, series history -20, series favourites 3, movie favourites 2. Existing stored rows still need to match afterwards. Whatever code inserts history and favourite rows probably also uses literals, and it still needs a look so writes use the same constants. A test should insert one row of each type and check that the movie and series history and favourite lists return exactly those rows. It should also check that deleting by type and item id removes only the intended entry.